The third-party login callback keeps a field named `presenter` that actually holds the login model, a `ThirdPartLoginModelImpl`. Every branch therefore reads `presenter.presenter`, which makes it hard to tell the model apart from the presenter it reports to, and the class comment repeats the confusion. I want the field and constructor parameter named for what they hold, so each call reads as the model's presenter being notified. Behaviour must not change at all: same null guard, same messages, same stored preferences. Only readability and the documentation should improve.

Right now `ThirdPartLoginCallback` stores a `ThirdPartLoginModelImpl` in a final field called `presenter`. Each path guards on `presenter.presenter != null` and then calls `onUserNotRegistered(1)`, `onLoginSuccess`, or `showLoginError` on that inner object. The guard is how a response that arrives after release gets dropped. The doubled name hides which object is which. A reader can easily assume the outer reference is the view-facing presenter, or miss that the null check is on the model's presenter and not on the model. The class Javadoc says "presenter.presenter" too, so the misleading name also ends up in the documentation.

I'll rename the field and constructor parameter to `model`, so every guard and call becomes `model.presenter`, and update the Javadoc to match. I'm not looping through a local variable or adding a helper that hands back the presenter. That would change how the null check reads and might mean reading the field once instead of twice per branch. A pure rename keeps the current evaluation order exactly. Everything else stays the same: the branch conditions on `response.body()`, `getCode() == 0` and `getData()`, the `SharedPrefsHelper` writes for passport id, cookie and userSource, the log line, and the `R.string.illegal_callback_value` and `R.string.network_exception` messages.

The field is package-private and final, so other code in the same package might read `callback.presenter`. Before renaming I still need to search the package, most likely starting with `ThirdPartLoginModelImpl`, where the callback is probably built, and fix any such reference. The constructor's position and type don't change, so `new ThirdPartLoginCallback(this)` keeps compiling. Existing tests only need to confirm the behaviour is unchanged. With the model's presenter set to null, no presenter call happens and no error is raised. A code-0 response without data calls `onUserNotRegistered(1)`. A null body calls `showLoginError` with the illegal-callback string. A failure calls it with the network-exception string.